The search result list composable no longer builds against the current shared UI and utility code. It still calls the auto-complete row layout, the no-op default click handler and the timestamp formatting helper by names and parameter labels that no longer exist. It also declares its own public mapper helpers that are now out of place in this file. The neighbouring screens in the feature modules have the same kind of drift. The goal is for this file to compile again with unchanged behaviour: the same highlighted rows, the same click reporting, and dates still shown as "MM.dd".

Today `SearchResultList` defaults `onValueClick` to `NoOpStringAction2`. It wraps each suggestion row's click in a private `ItemClickAction` that captures the row text at build time. `AutoCompleteItem` delegates to `CommonAutoCompleteItemLayout` with `leading`, `selected`, `matchRange` and `trailing`. `DateTextRenderer` formats with `item.timestamp.format("MM.dd")`. The file also declares a public `NullMapper` object and a public generic `IndexedItemMapper` class. None of this lines up with what the rest of the project now offers, so the module fails to compile. The fix is to point each call at the current API rather than add shims that keep the old names alive.

I'll switch the default to `NoOpStringAction`. The layout becomes `AutoCompleteItemContent`, with `leadingContent`, `fillWidth`, `highlightRange` and `trailingContent`. I keep `AutoCompleteItem`'s own parameter list so its callers don't move and only remap inside it. The mapping I most need to confirm is `selected` to `fillWidth`. The suggestion rows pass `selected = false`, but I still need to check that `fillWidth` produces the same layout the old `selected` flag did.

For the date, I'll import `toStringDateFormat` from the common utils and keep the "MM.dd" pattern. I need to confirm it accepts the timestamp's type and uses the same time zone as the old `format`, or day boundaries could shift. I'll rename the click wrapper to `SuggestionClickAction`. That is probably to avoid a top-level name clash in the package, and it also describes the class better. It keeps capturing `text` exactly as before.

Dropping `NullMapper` and `IndexedItemMapper` is the riskiest part, because both are public. Before deleting them I have to check that nothing else references them, or that equivalents now live in a shared place. Otherwise another file breaks.

A test should check three things. A suggestion click reports the text the row was composed with. The highlight range reaches the rendered row. A known timestamp renders as its zero-padded month and day.